Robolectric's clock stalls whenever an endless animation is running, for example the shake of a full red-packet ring. Because of this, tests have to stop the ring part way or switch red packets off, and a full ring opening its own packet cannot be tested. The test driver's clock should keep advancing even while an animation is running.

Right now AppDriver's step() and idle(int seconds) each call idleFor on the main looper's shadow for the whole duration in a single call. When an animation is running there is always a frame waiting for its vsync. A pending frame appears to hold the other main-looper messages back until that vsync, so a long idleFor stalls and timed work such as the ring countdown stops advancing. My fix is to move the clock on in pieces of ShadowChoreographer.getFrameDelay(), one frame at a time, inside a single private helper. Both step() and idle() then go through the helper, and each frame gets its turn. I could tweak the choreographer's settings instead, but that would be global and more fragile.

The loop stops as soon as t reaches the requested millis. If the duration is not a multiple of the frame delay, it overshoots by less than one frame. If the frame delay were zero, the loop would never end. That needs a check.

Once this is in, tests that relied on a single looper idle() should poll with waitFor instead, as the dialog-finish tests do. A new test should let room 4's one-minute ring fill completely and check three things: the packet pops up showing 0.50, the wallet is credited, and after the packet is closed the countdown restarts at 00:59. The comments that blame the stalled clock should also be updated.